When an ORISScheduleInfo is sent over the tuple protocol, the department code, department name, pasource, note, anesthesia assistant id and anesthesia assistant values are lost. The receiver gets these fields unset even when the sender filled them in. Other protocols seem to carry the struct fully, but tuple-based transport cuts it off at the Birthday field. These values are needed on the receiving side, for example to show who the anesthesia assistant is and which department the schedule belongs to. Tuple serialization should round-trip every optional field of the struct.

The tuple scheme for ORISScheduleInfo builds a BitSet of optional-field presence flags. It sets bits 0 through 33, the last being Birthday. It writes that BitSet with a width of 34, then writes each set field's string in the same order. The read side mirrors this: it calls readBitSet(34) and checks bits 0 through 33. The struct has isSet accessors for DeptCode, DeptName, pasource, note, anesthesiaAssistantId and anesthesiaAssistant, but the tuple scheme never touches them. Their values are never written, and on read they stay at their defaults. The six fields were probably added to the struct without the tuple scheme being updated to match.

The fix is to extend the tuple scheme in both directions, not to route these fields some other way. Write gets bits 34 through 39 for the six fields in a fixed order, and the BitSet width goes to 40. After the Birthday string, write emits each present field's string in that same order. Read uses readBitSet(40) and, after Birthday, reads the six strings in the matching order and flags each as set. I keep the order DeptCode, DeptName, pasource, note, anesthesiaAssistantId, anesthesiaAssistant in all three places: the bit indices, the write sequence and the read sequence. A mismatch would shift every later string into the wrong field. All six are strings, so writeString and readString fit. I should check against the struct's field declarations that none of them has a different type.

Changing the BitSet width changes the wire format. TTupleProtocol writes the BitSet as a byte array sized from the width. 34 bits and 40 bits both fit in five bytes, so the byte count stays the same. Even so, a peer still on the old code will not read the trailing strings. Tuple protocol assumes both sides share the same struct definition, so client and server have to be deployed together. I should also look at whether the standard scheme, toString, equals and hashCode already cover these six fields. If the IDL is the source of truth, regenerating from it is preferable, and the result should match what I write by hand.

A test should build an ORISScheduleInfo with all six new fields set plus a few existing ones, serialize it with TTupleProtocol, deserialize it, and assert equality and per-field isSet. A second case should set only some of the new fields, say just note and anesthesiaAssistant. That checks that gaps in the bit sequence do not misalign the strings that follow.